Marking an invoice as paid or not paid from the invoice list's row menu does nothing: choosing those menu entries is not handled. When markStatus does run, it writes "C"/"I" status codes that don't match the invoice's status types, and the row doesn't refresh. Users should be able to toggle an invoice's paid status from the list and see it update immediately.

Right now the popup menu handler in InvoiceListAdapter only reacts to edit and delete. menu_invoice_paid and menu_invoice_not_paid fall through, so markStatus is never reached from the menu. markStatus itself sets the status to the literal "C" or "I". The rest of the model now uses Invoice.INVOICE_STATUS_TYPES, with P for paid and NP for not paid, which InvoiceViewModel also uses for new and fully paid invoices. So I'll switch to those enum strings instead of keeping separate magic letters. I'll route both menu ids through one branch, passing whether the id is the paid one.

After mFragment.updateStatus(inv) the list probably reloads. The object I mutated in place now compares equal to the reloaded row, so a diff won't see a change. An explicit notifyItemChanged(pos) forces the rebind. ItemListAdapter carries the same copy of this logic and needs the identical fix. A test should toggle status from the row menu and check that the stored status is P or NP and that the row's displayed state updates.